When a page has an xf:setfocus (or another action with a control attribute) whose control id matches no element in the document, building the EcmaScript for the page fails. The page should still produce its script, with that action simply having no target.

In ActionDescriptionImpl, the parameter for an action's control attribute comes from a lookup with getElementById on the XFormsDocument. That lookup deliberately skips the parser's id check, so a name like 'nowhere' comes back as null. The code then calls cde.getUniqueId() without a null check and fails. The old comment assumed the control attribute must name an element in the document, but the lookup path does not enforce that.

I'd rather not reject the document or raise a clearer error, because one dangling reference shouldn't stop the whole page from rendering. So I'll pass null as the single entry in paramList when no element matches, and leave the UID_PREFIX form for real matches. Whatever consumes that parameter in the generated script probably needs a check to see that it copes with null. In EcmaScriptBuilderTest I'll add a trigger with a setfocus pointing at 'nowhere'. The test should assert that the script still builds and contains "setfocus", next to the existing checks.